When a meta rubrics dictionary entry is loaded from a database cursor, its name ends up overwritten by the latin column, and its external id is never filled in. Loaded entries should keep the rubric name and carry their external id from the stored data.

Right now the cursor-reading code in MetaRubricsDictionaryDomain calls setName twice. The first call reads "metaRubricsDictionary_rubric_name" and the second reads "metaRubricsDictionary_rubric_latin_ext", so the second value always wins. Nothing in this method calls setExternalId, so any object built from a cursor leaves that field at its default. That breaks anything that matches entries by external id, and it also shows the wrong name.

I will replace the second setName with a setExternalId call that reads the prefixed "metaRubricsDictionary_rubric_ext_name" column. I will not just delete the line, because that would still leave the external id empty. getColumnIndexOrThrow throws if the query does not project that column, so I still need to check that the query and table definition produce that exact prefixed alias. A test should build a cursor with both columns set to different values and assert that the name and the external id each come back from their own column.